When the main screen opens after sign-in, the Qiniu background service never runs, so nothing Qiniu-related happens for the user. The main screen should start that service as soon as it is set up, and tell it which signed-in user it is working for.

Right now MainActivity's creation only works out the first menu entry's name from menu_list.json and shows MemberFragment under that title. Nothing starts QiniuService, so the service's work never runs. The service needs to know which user it acts for. The activity already has appContext, and getLoginUid() gives the signed-in id, so I pass that as a "userid" extra on the start intent. Starting the service right after the first fragment is switched in means it comes up once per main-screen creation. I start it rather than bind it, so it keeps running beyond this activity. Binding stays possible because the service exposes a ServiceBinder.

The login info has to be initialised before MainActivity is created. Otherwise the uid is probably empty, and that case is worth a look. A Robolectric test should sign in as a user, initialise login info, and build MainActivity. It should then check that the next started service is QiniuService with that userid extra. It should also check that onBind hands back a binder whose getService() returns the same service instance.